When the article list or banner loads only from cache and the cache is empty, the view callbacks are named like dismissLoading3 and dismissLoading4. Those names hide what the screen actually does, which is show the error state and a network dialog. The callbacks and comments should name that error-showing behaviour so the code reads truthfully.

In updateRange, the presenter reads the cached ArticleInfoResp from PrefsUtils under cacheKey(type). It renders through handleArticles when the cache has data. Otherwise it calls view.dismissLoading3(). The comment says an empty cache "just dismisses loading". But ArticlesFragment's implementation logs "showNetError 弹框" and calls showErrorState(). BannerPresenter2 has the same mismatch with dismissLoading4, whose FindFragment implementation shows the error view and a network dialog. So the names and comments misdescribe the behaviour. The numbered suffixes are unclear too.

I'm renaming both to showNetError. That matches the log text already in the implementations. Keeping one name across ListView2 and BannerView is fine because they are separate interfaces. Each interface declaration, its implementing fragment, and its presenter call site change together, along with the comments. I am not changing behaviour, only naming. Any other implementers of ListView2 or BannerView probably need the same rename, so a compile-wide search is worth doing. A test should check that an empty cache calls showNetError and a non-empty cache calls handleArticles.